The composable lambda classes, SectionComposable among them, still cast their first argument to the project's own runtime.Composer type. They also compute changed flags through ComposeHelper.updateChangedFlags instead of the Compose runtime's own types and helpers. They should work directly against the real androidx.compose.runtime API, so the composer that invocation passes in matches what they expect.

SectionComposable's invoke switches on a stored kind. In both branches it casts the incoming object to runtime.Composer and ORs the stored changed mask with 1. It passes the result through ComposeHelper.updateChangedFlags, then hands composer and flags to NoteClipUi.ClipDrawer or ReadingScreens.ShotCommentPanel. The composer actually supplied at runtime comes from androidx.compose.runtime, so the local type and helper are probably the mismatch. I'll import androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument, changed | 1, so the flag values fed in stay identical.

The runtime.ComposeHelper import can stay for now, since other code may still use it. That needs a look before it is dropped. The same edit has to go into the other lambda classes: DetailLambda, TimedLambda, BitmapImageLambda, ActionLambda, ImageContentLambda, BindFormContent, SettingsSectionLambda, MainScreenContent, and MindCanvasContent, which used composition.ComposerHandle. In the two-word cases only the first word is ORed with 1, and that must be kept. A test should invoke each branch with a real Composer and check that the flags match updateChangedFlags(changed | 1).